The user management screen sends its first data request before its reply handler is registered. A fast server reply can therefore arrive with nothing listening, and the user list stays empty on first open. The screen should always receive and show the initial reply.

In StUserManActivity's setup, reqGetData() is called first. Only after that does NetManage.getSingleton().registerHandler(m_handler) run. The comment says the handler is registered here and again in every onResume. So a reply that arrives before the later onResume registration is probably dropped, and nothing on screen tells the user. The area management screen has the same ordering and is being fixed the same way. There the registration moves up from the end of its setup method to just before getTreetData().

The fix is to register m_handler first and then call reqGetData(). I keep the onResume registration as it is. The alternative is to request data only from onResume. That would move the fetch and change when it fires, so I avoid it. I also update the comment to say the registration happens before the first request. A test should check that the first reply after creation reaches m_handler and fills the list, even when the reply comes back immediately.